The gift manager crashes in several situations. It crashes when the property list request fails, because nothing handles the error. It crashes when a reward arrives before the package list for the default tab has loaded. It crashes when a reward or the system reward dialog refers to a prop id that cannot be resolved. Separately, when a prop's remaining count drops to zero, it stays in the owned list. These cases should be absorbed without crashing, and used-up props should leave the owned list.

The property list request ends in a bare `subscribe()`, so any network or parsing error reaches RxJava's global error handler and probably takes the app down. I'll give it an empty onNext and an error consumer that prints the stack trace. Nothing is needed in onNext because `doOnNext` already calls `applyPropertyList`.

In the reward path, `getPropertyByGiftId` can return null for an unknown id, and then `new Gift(p)` fails. The default-tab list from `giftsByTab.get(tabs.get(0))` is also null until `loadPackageList` runs, and the existing comment says the loop then throws. I'll resolve the prop through `findProperty` instead. On a null prop or a null list I'll return early, meaning the reward is simply not applied. I'll update the comment to say that instead of saying it throws. A reward that arrives early is dropped, not queued. I'm accepting that; queuing would need state this class doesn't keep. The dialog-text builder has the same null-prop hazard, so unresolved rewards there are skipped with `continue`. The dialog still shows its prefix and suffix.

In the consume path, a surplus of zero currently removes the prop from `properties`. The owned collection is `ownedProperties`, so a spent prop lingers as owned. I'll remove it from `ownedProperties`. `findProperty` has to exist and search the right collection, and that still needs a look.

Tests should cover these cases. A failing property request must not crash. A reward before the list loads must leave gifts unchanged. An unknown prop id must be ignored in both paths. Using up the last unit must drop the prop from the owned list.